The timeline detail screen registers a soft-keyboard listener on its window when it is created and never unregisters it. The listener, and through it the activity, can outlive the screen after it closes. The listener should be detached when the screen is destroyed, so closed detail pages do not leak.

Today `onCreate` in `TimelineDetailActivity` builds a listener inline with `KeyboardUtils.createKeyboardListener(window, SoftKeyboardStateFunction(this))` and passes it straight to `addKeyboardListener`. No reference to it is kept, so nothing can take it off the window again. `SoftKeyboardStateFunction` holds the activity, so the registration probably keeps the activity reachable after it finishes. It can also keep reacting to keyboard changes on a dead page.

I'll keep the listener in a lazily initialised property. It needs `window`, so I can't build it at construction time, and `by lazy` gives me the same instance for both the add call and the remove call. Then I'll override `onDestroy` to call `KeyboardUtils.removeKeyboardListener(window, keyboardListener)` before `super.onDestroy()`. One edge case: if `onCreate` bails out early, touching the lazy property in `onDestroy` would create a fresh listener just to remove it. That wastes an object but should be harmless, as long as `removeKeyboardListener` tolerates a listener that was never added. I still need to check that. A test should open and close the detail screen and confirm the listener is gone afterwards.